The shortcuts presenter no longer fits the updated account and data-loading contracts. Its listener notifications still go through the old secondary data callback, and it cannot be handed to code that expects an account action. The presenter should notify listeners through the standard data callback and be usable as an account action, so that the shortcuts module builds and behaves as before alongside the surrounding account and presenter updates.

Right now AbstractShortcutsPresenter extends BaseDataLoader and implements LoginStore and ShortcutsView. Every shortcut change it emits goes through notifyListeners with it.onData2, passing a DynamicShortcut and the default DataParams. That covers the CLEAR action with a null type in clearShortcuts, which targets every shortcut, and the single-type actions from addShortcut and removeShortcut. The listener contract is moving to a single onData entry point, the same way other presenters are moving from notifyCallbacks to notifyListeners. So onData2 has to go here too, or this class stops compiling against ShortcutsView.Listener.

The fix is to swap onData2 for onData in all three places and keep the same arguments: the action, the type, and the default params. There is no reason to add an adapter that keeps onData2 alive. That would just keep two callbacks in sync. I also add AccountAction, from app.account.interactor.stub, to the implemented interfaces, because account wiring probably wants to treat this presenter as one. I still need to check what members AccountAction declares. If they have no defaults, the abstract class or its subclasses must provide them.

Outside this file, every ShortcutsView.Listener implementation probably needs its onData2 override renamed, and any subclass of AbstractShortcutsPresenter needs a look for the new interface. A test should check that clearShortcuts sends one onData call with CLEAR and a null type. It should also check that addShortcut and removeShortcut each reach listeners through onData with the action and type this code passes today, and with the default params.